The delegate invoice list removes the wrong row after accept or reject. If I tap accept on one invoice and reject on another before the first reply comes back, the first reply removes whichever row was tapped last. Two screens showing this list also share one list of rows, so opening one changes what the other shows and counts. Recycled rows can keep the problem, new phone and new address sections of an earlier invoice. Each reply should remove exactly the invoice it answers, each list should keep its own rows, and rows without a problem should hide those sections.

Right now InvoiceDeleAdapter keeps one callback, acceptOrReject, for both accept and reject. In each click handler it sends the request and then sets item_id to the position captured at bind time, not getAdapterPosition(). When the reply arrives, the callback drops the row at item_id and rebinds every row. modelList is static, so every instance shares it. Constructing any adapter replaces the rows that all existing instances show, and getItemCount follows whichever adapter assigned the list last.

The wrong removals come from item_id meaning "the row last tapped", while the reply needs "the row this reply answers". If two requests are in flight, both replies read the second tap's position. The bind-time position can also be stale: after one removal, positions shift, and a handler bound earlier still carries the old index until the rebind runs. Using getAdapterPosition() at click time would fix the staleness but not the overlap, because the one shared field is still overwritten by the later tap. Passing a fixed index into a per-request callback fails too, since an earlier removal shifts everything after it.

So I attach the identity of the row to each request instead of an index. A small wrapper, answering(row), holds the DeleInvoice the click was for. On reply it sets item_id to modelList.indexOf(row) and only then hands the reply to the existing acceptOrReject. Failures pass straight through. This keeps the existing removal and message logic in one place. The index is worked out when the reply arrives, so earlier removals are already counted. Both click handlers send answering(deleInvoices) and stop setting item_id themselves. modelList becomes an instance field, so each adapter shows and counts its own rows. I will update the comments on item_id, on modelList, on the callback and in getItemCount to match.

indexOf depends on DeleInvoice.equals, which is probably identity. That is fine because the wrapper holds the same object that sits in the list, but it is worth a check. If the same invoice is answered twice quickly, the second reply will not find the row, and indexOf gives -1. I still need to look at what acceptOrReject does with that index before I trust it. The bind code also has a gap on the problem section. When problem_id is above 1, it makes client_problem_layout, client_new_phone_layout and client_new_address_layout visible, but it never hides them otherwise. A recycled holder keeps them showing, so I am adding an else branch that sets all three to GONE.

The same two flaws are in PickupDeleAdapter, which has a static modelList and item_id set after the request. The same overlap problem is in PickupInvoicesAdapter with its position field. Those adapters take a wrapper that also receives the target callback, since they have separate accept and reject listeners. In PickupInvoicesAdapter a row scrolled off screen has no holder, so the lock step needs a null check. The invoice details fragment also reads its invoice id by position from the argument list, and it gets a matching fix so it uses the invoice actually shown.

A test should tap accept on row A and reject on row B, then deliver B's reply before A's, and check that each reply removes its own invoice. It should build two adapters with different lists and check that each getItemCount stays independent. It should bind a holder for an invoice with problem_id above 1, rebind it with one at 1 or below, and check that all three sections are GONE. A failure reply should leave the list unchanged.